The wifi configuration wrapper, like several other driver wrappers, finds its mapping-table and parameter classes at runtime through a lookup helper in an unrelated package. Here that is ApplicationId.decodeClass in the vision package; other wrappers use their own differently named helpers. This ties wifi configuration to the vision code for no clear reason and makes the lookup hard to follow or maintain. All wrappers should use one shared class lookup. Every mapping table and wifi parameter object must still be built exactly as before, so nothing changes for users.

Today SsiWifiConfiguration builds its four static mapping tables through ApplicationId.decodeClass. These are parameterTypeMap, channelMap, countryCodeMap and encryptionTypeMap. Each call passes a char and two ints, takes the returned Class, calls its no-argument constructor, and casts the result to MappingTable. The same helper also supplies the concrete IWifiParameter classes used when converting proxy parameters. The SSID class is built with a no-argument constructor, and setSSID is called on it reflectively. The channel class takes a Collection of channels and then gets setChannel. The encryption class takes a Collection and a boolean, then gets setEncryptionType and setKey. The country-code class takes a Collection, then gets setCountryCode, the DFS flags and setIndoorOnly. Every call is wrapped in a try/catch that rethrows through causeOf.

The problem is where the lookup lives, not how it behaves. ApplicationId sits in the vision package, and its name says nothing about resolving classes, so I find it unclear. The other wrappers have the same issue with different helpers. SsiSearch uses SearchClassLocator.locate, and SsiStartupConfiguration uses writeToParcel.ApplicationId from the power package. Each wrapper reaches into some other feature area to get the same service. I want one helper, ClassResolver.resolve, for all of them. In this file I only swap the call site and the import, and I drop the vision import, which is then unused.

I could keep each wrapper's local helper and just rename it. That would still leave several copies of one lookup with no shared owner. One entry point means a single place to check when a class fails to resolve. I am leaving the reflective construction pattern alone. Replacing it with direct `new` calls would mean knowing the concrete classes at compile time, which is a much bigger change than relocating the lookup.

The key check is that resolve returns the same class as the old helper for every argument triple used here: (55057, 83, 101), (65014, 83, 184), (55534, 83, 267), (53673, 83, 350), (0, 77, 658), (38108, 76, 433), (62805, 75, 509) and (0, 74, 584). I am not reading or changing what these values mean. Argument order is the subtle part. This file and the startup configuration pass (char, int, int), but SsiSearch passes (int, char, int). So ClassResolver probably needs an overload for each shape, or those call sites need adjusting. I still need to look at how ClassResolver is declared. If the wrong overload is picked, a char could silently widen into an int slot and resolve the wrong class. That would only show up at runtime, as a ClassCastException or a missing constructor.

Other wrappers change in the same sweep. SsiSearch and SsiInertialNavigation also move their listener registries to a shared ListenerProxyRegistry with a register method. Once every caller has moved, the old helpers and their imports can probably go, but I still need to search for any remaining references first.

A test should run the static initialiser and check that all four mapping tables are non-null and are MappingTable instances. It should then feed an SSID, a channel, an encryption and a country-code proxy parameter through the conversion. For each, it should check the resulting IWifiParameter type and that SSID, channel, encryption type, key, country code and indoor flag come through unchanged. One similar construction check for SsiSearch and SsiStartupConfiguration would confirm the other argument order resolves correctly.